The app keeps this device's identity in two places: a separate session-store singleton and the saved profile (nickname and mid). That store is now meant only to hold the chat login token. The device's identity should come from the saved profile alone. When the API server becomes known, the id request should carry the mid the profile saved, so a returning device keeps its id. Screens also need a way to tell the user that a resource file they need is missing.

Right now `onCreate` fills `deviceInfo` from `SessionStore.getInstance()`, and the `NetworkReadyEvent` handler hands the id request to `dataManager.requestMid()`. `SessionStore` is becoming a small static holder for the chat JWT, so it can no longer stand for device info. `UserProfile` already loads the nickname and mid from preferences, and its `deviceId` follows the mid. I will point `deviceInfo` at `profile` so both fields name one object. I will also build the `m.py/get_mid` `PostRequest` in the application from `session.host`, `port` and `basePath`, with `profile.mid` as the param, and queue it on `httpClient`. This matches how NeighborPresenter, FeedPresenter and `LoginHelper` post their requests through the app's session and queue, instead of routing through the data manager. On a first start `profile.mid` is an empty string and is sent as one; I expect the server to treat that as a request for a new id, but that still needs checking.

Some code reaches the data manager without holding the application, so I will publish it through a static on `AppHolder` in `onCreate`. A plain `onResourceMissing(path)` method shows a toast with the path. It is not an EventBus subscriber, so screens have to call it directly. `PSOUDataManager.requestMid` and every reader of `deviceInfo` that expects the old store's API still need a look. A test should check three things. First, one `NetworkReadyEvent` queues exactly one get_mid request carrying the profile's mid. Second, `deviceInfo` is the same object as `profile`, and `AppHolder.dataManager` is set after `onCreate`. Third, the toast text includes the missing path.